The Robolectric tests, including BBSScreensTest, run only through the app's own AppTestRunner. I want them to run on the standard Robolectric runner, so the suite doesn't depend on a custom runner that has to be kept in step with Robolectric. The tests should still behave the same.

Right now every screen test, BBSScreensTest among them, is annotated with @RunWith(AppTestRunner.class) and imports it from com.alvezo.lanjiang. I'll point each one at org.robolectric.RobolectricTestRunner instead and drop the custom import. In BBSScreensTest I keep @Config(qualifiers = "h3000dp"), because the detail screens stack the thread above their comment lists and need the tall screen. I'm choosing to switch every class at once rather than keep AppTestRunner as a thin subclass. Otherwise two ways of running tests would exist side by side, and a class could quietly pick up different setup.

The risk is whatever AppTestRunner configures today, such as the application class, SDK level, shadows or stub-server wiring. That setup probably has to move into robolectric.properties or @Config, and I still need to check what it does. Once no class refers to AppTestRunner, it can be deleted. The check is that the whole suite, including the tests using stubserver.AppServer, passes as before.